The editing and masking screens request images from Glide at a hard-coded 1280 by 1280 pixels. That size should come from one shared, configurable value, so the working resolution is consistent across screens and can be changed in a single place.

In Edit, three Glide loads of nativeFile use asBitmap, fitCenter and a SimpleTarget sized with the literal 1280 for both width and height. Mask makes a similar request, without fitCenter, with the same literal. The number is duplicated. If one copy changes and another does not, the screens work on bitmaps of different sizes. Mask's comment also ties the 1280 bound to the output size that sizeRatio uses, so a mismatch there would probably break the ratio math. I want every target to read commonStuff.square instead. The shared class probably also feeds the output-size logic, which gives one source of truth. I'll keep the targets square and keep fitCenter unchanged.

Before I finish, I need to check that commonStuff.square is set before these loads run and that it matches what sizeRatio expects. Mask's comment still says 1280 and may need updating. A test should check that loaded bitmaps never exceed square on either side.